The ad config parsing in JsonRequest has leftover statements that do nothing. One constructs CpaAdNetwork.instance twice in a row. Another reads "url" from the JSON object and throws the result away. These should be cleaned out so the parsing reads honestly, with ad setup and startup behaviour left unchanged.

In the "cpa" branch, when CpaAdNetwork.instance is null the code assigns a new CpaAdNetwork and then immediately assigns another one. The first object is simply discarded, and only the second one receives mediumImageUrl, dialogImageUrl and largeImageUrl. Later, after the loop that adds each ad to AdsManager.networks, the code calls object.optString("url") and ignores the return value. Neither statement has an effect that any later code depends on, unless the CpaAdNetwork constructor has side effects of its own. I still need to check that constructor before dropping the extra call.

I am deleting these statements rather than wiring the "url" value into something, because nothing here consumes it. Giving it a purpose would be new behaviour, not cleanup. The duplicate-instance comment and the start-regardless logic stay as they are. A test should check that a "cpa" entry yields a single instance carrying the banner, interstitial and native ids as its image URLs. It should also check that startup still happens when arrays are missing.